In production, the AI partner class's OSS uploads go straight to the real OSS endpoint, and the class's API, image and token requests go straight to their real hosts. Unlike the app's other traffic, none of this passes through the configured proxy, so it cannot be routed or intercepted. All of it should go through the proxy, keeping the right host identity.

Today ALiYunUtils builds its OSSClient directly with ENDPOINT. The ClientConfiguration sets only the connection and socket timeouts and the retry count. Nothing lets the configured proxy take these requests, so uploads skip it even where the rest of the partner-class traffic, such as the token URL in FaceRoomManager and the base URLs in NewPartnerClass, is about to be rewritten through ProxyHost. My fix is to pass ProxyHost.of(ENDPOINT) as the endpoint.

Rewriting the endpoint alone would break two things. OSS signs requests by host, and a proxy may route on the Host header. So I also call conf.setIpWithHeader with the host taken from Uri.parse(ENDPOINT), which keeps the original host in the header. I prefer this to a per-request override or custom DNS because the SDK already supports an IP-with-header mode.

One thing still needs a look: what ProxyHost.of returns when no proxy is set. If it returns the endpoint unchanged, the Host header is simply the same as before. A test should run a partner class against the local backend set up as the proxy and confirm that the upload and token requests reach it with the original host.